Every test that needs the local shop server binds port 8080, the port named in the app's settings. When a second test run on the same machine already holds that port, the new run fails straight away with a bind error. Tests should wait for the port to come free, within a limit, instead of failing. The start command and other tests also need a shared way to tap a view on screen by its visible text.

Today LocalShop.start() just calls ShopServer.start(8080). If another run holds the port, the BindException reaches @BeforeClass and the whole class fails. The port can't change, because the app's settings name 8080. So the right thing is to retry the bind. I'll loop: on BindException, sleep one second and try again until a deadline of ten minutes from the first attempt. After that, rethrow the last exception so a port that never frees still fails loudly. Only BindException is caught, so any other startup error surfaces at once. The risk is a stale holder making runs hang for up to ten minutes, which I accept as the price of letting parallel runs on one machine line up rather than fail.

Separately, the text-tap helper currently lives in the start command. The new cart and wishlist tests use LocalShop, so I'm moving the helper there. It searches the view tree depth-first for a shown TextView whose text contains the target, ignoring case. It then clicks the view itself if it is clickable, else its nearest clickable ancestor, or the view itself if none is clickable, and returns whether it tapped anything. The start command then calls LocalShop.tap instead. A test could hold 8080 with a plain socket, release it after a few seconds, and check that start() returns.